The IoDispatcher test fails on, or is tied to, the exact text of IoDispatcher.toString(), which is "Dispatchers.IO". That string is incidental and not part of any contract. The test should check only that work dispatched through IoDispatcher runs on a default dispatcher worker thread.

Right now IoDispatcherTest dispatches a Runnable through IoDispatcher with EmptyCoroutineContext. It captures the running thread in a CompletableFuture and asserts that the thread name starts with "DefaultDispatcher-worker". It then also asserts that IoDispatcher.toString() equals "Dispatchers.IO". That second check pins a debug label rather than behaviour, so it breaks whenever the dispatcher's description changes, even though dispatching still works. The thread-name check already shows that the work lands on the shared worker pool, and that is the property that matters.

I'm dropping the toString assertion and the assertEquals import that it alone used. I'm keeping assertTrue with its five-second timeout. I'm not swapping in a looser string check like contains("IO"), because that keeps the same brittle coupling. The same tidy-up is probably going on in the other test suites, where assertions on incidental details are being trimmed down to the behaviour that matters.